When a logged-out user searches from Home, taps a person and chooses to log in, logging in opens that person's profile, but the app does not treat the user as logged in. Status is never set to "true", the login screen stays in the back stack, and the Facebook login path ignores this case entirely. The search screen also shows stale results: a query with no matching events leaves the previous event list up. Logging in from a person row should work for both email and Facebook, and the search screen should show the current results.

In LoginActivity's email path, the "peopleserch" branch starts Customer_Profile and nothing more. It does not write "Status" = "true", does not set Utility.loginStatus, and does not finish. The other branches do finish, so this one is left behind. The Facebook callback has no "peopleserch" branch at all, so a Facebook login started from a person row never reaches the profile. I plan to copy what the other branches do. I will set Status and Utility.loginStatus, start Customer_Profile and finish. On the Facebook side I will also call LoginManager.getInstance().logOut(), because the other Facebook branch around it probably does the same to end the Facebook session.

In Beforeloginsearch, the background thread clears searchEvents1 and searchpeoples1 in place while adapters on screen hold those same lists. It also posts one UI update for each parsed event, and each update builds a new adapter. When there are no events, nothing is posted, so the old list and txtNo stay as they were. I will parse into fresh local lists and swap them in on the main thread. That stops the UI thread from reading a list while the worker changes it, and an empty result replaces the old one. Keeping the in-place refill with more posting would not fix the empty case.

The test has to cover that empty case directly. A search for "rocky" matches a person and no events. The event list's adapter count should be 0 and txtNo should read "No event found", while the Rocky row still shows. Searching "zzz" should then show "No People found" with no button pressed. Pressing btnEvent should give "No event found", and btnPeople "No people found". The different casing is what each code path sets today, so I will assert the exact text of each.

For login, a helper will go from Home through the search screen to the first person row, press OK in the dialog and return the LoginActivity. With accounts for Rocky and Ann, logging in as Ann should open Customer_Profile with Status "true" and LoginIduser equal to Rocky's id, since the profile shown is the searched person's. login.isFinishing() should be true. For the Facebook route I will set the test values on LoginManager, go through the flow again and check Status is "false" before logging in. Then I click imgLoginSignup and expect the profile with Status "true".

Once the user counts as logged in, later screens such as EventActivity may start in these tests. EventActivity raises a "Location is not enabled" alert when there is no location fix. So I will move the location permission and last known fix out of BrowseTest into a @Before in AppTest, so that every test starts with a fix.